Callers across the app, including the group chat's ShanMeng image send, look up the "ChatService" and cast it to `ChatService2`. That ties every caller to that one class. Callers should depend on the shared chat-service base type, so the implementation behind "ChatService" can change without breaking them.

Today `GroupConversationActivity.onShanMengImageSelect` fetches the registered "ChatService" from `ZapManager.instance` and casts it with `as ChatService2?`. It then calls `sendShanmengMessage` with the group target and an `ISendMessageCallback`. The same cast to `ChatService2` is repeated in many places: the say-hi senders, the mute-level callbacks, unread-count refreshes, and the poke in `UnityInvoker`. If the registered object is ever not a `ChatService2`, those casts throw. So I'm retyping every lookup to `BaseChatService`, the shared abstraction, instead of patching one caller.

Here that means swapping the import and the cast. `sendShanmengMessage` must be declared on `BaseChatService` with the same signature, and that still needs checking. Null behaviour stays the same: the safe-call skips sending when no service is registered, while the `!!` in `clearAllUnread` and the `sendPoke` call on the Java cast's result still throw. A test should confirm that a ShanMeng image selection in a group still sends through the registered service.